The `copyTo(channel, out, limit)` helper takes a `limit` argument and checks that it isn't negative, but then ignores it and copies everything the channel delivers. Callers that pass a limit to cap how much data lands in the output stream get the whole stream instead. It should copy at most `limit` bytes and return the count actually copied. Separately, the countdown's `isActive` state should start fresh whenever the target date changes.

Right now `copyTo` loops until `channel.isClosedForRead`. Each pass awaits content if the read buffer is exhausted, adds the whole `readBuffer.buffer.size` to `result`, and drains the buffer into `out` with `readTo`. The `limit` parameter is only used by the `require` check, so a bounded copy is impossible. I'll add `result < limit` to the loop condition. Each step then copies `minOf(buffer.size, limit - result)` bytes using the counted `readTo(out, count)` overload, with the count taken before the read so the returned total stays accurate. A limit of zero skips the loop entirely and returns 0. Bytes past the limit stay in the channel's buffer rather than being discarded, so callers can probably still read them. The doc comment and the loop comment need updating to say copying stops at the limit. Tests should pin down three cases: a channel longer than the limit copies exactly `limit` bytes, a shorter channel copies everything, and a limit of 0 writes nothing.

In the countdown composable, `isActive` is created by `remember` with no key, so it survives a change of `targetDate` while `LaunchedEffect(targetDate)` restarts. Keying `remember` on `targetDate` gives each new target a fresh `true` state, so the new countdown doesn't inherit a stale flag from the previous one.